Repositories that read and write local preferences do not all reach the storage helper the same way. Some call getter methods such as `getAppSettings()` and `getUserStorage()`, while others use the property form. The warmup repository should read and save its saved warmup through the same access style that the rest of the data layer uses, so the code stays consistent and keeps compiling as the storage helper evolves.

Right now `WarmupRepositoryImpl` reaches the settings store through `preferencesHelper.getAppSettings()`. It does this in `getSavedWarmup`, which maps a nullable `WarmupResponse` and returns null when nothing is stored, and in `saveWarmup`, which stores the mapped data model. Other repositories such as the conversion-data, profile, credits and web-auth ones are moving to the property form, `preferencesHelper.appSettings` / `userStorage`. So I switch both call sites here to `appSettings`. I keep the `getWarmup()`/`setWarmup()` calls on the settings object as they are, because nothing calls for changing them.

Behaviour should not change. The missing-warmup case still yields null rather than a default, and saving still goes through `warmupMapper.toData`. The remaining callers of the storage helper across the project still need a look, so that none keep the old getter style. A test should pin down that a stored warmup round-trips through save and get, and that an empty store returns null.